Installing a dictionary from a downloaded archive misbehaves in several ways. Once an archive passes roughly 21 MB, the extraction progress bar shows nonsense or stops short of the end. Zip files that list files inside a folder without a separate entry for the folder fail to extract. After a .tar.gz or .tar.bz2 is unpacked, a leftover .tmp file stays in the dictionary directory. A failed copy can also leave files open. Large archives should show progress all the way through. Folder-less zips should install. No temporary files should remain after installation.

Right now the extraction routine counts bytes in an int named current and computes the percentage as current*100/total. total is a Long, but current*100 is evaluated in int arithmetic before the division is promoted to long. Once current goes past about 2^31/100 bytes, roughly 21 MB, the product wraps around. The percentage goes negative or jumps, so the "more than 3 points ahead of previous" check stops firing and updateProgress is no longer called sensibly. Making current a long fixes this at the root for the bzip2 and gzip decompression loops and for the tar entry loop. Casting at each of those expressions would mean touching every one of them. The same int counter exists as progress in ObbExtractor, so it gets the same change there.

The second problem is directory creation. For a zip or tar entry, the code creates the directory only when the entry itself is a directory. Archivers are not required to emit folder entries, and zips often don't, so new FileOutputStream(xx) throws when the parent doesn't exist yet. Calling mkdirs on the entry's parent before opening the file covers both cases cheaply, and it is harmless when the folder already exists. ObbExtractor and the zip unpacking in DownloadTask have the same pattern and need the same guard.

Third, the streams. fout.close() only runs if IOUtils.copy succeeds, and the decompression loops close buffoutput and input only on normal exit. An IOException midway leaks the descriptors and probably keeps a half-written file locked. I'm wrapping each copy in try/finally and leaving the outer error handling alone. DownloadTask has the same issue. Its finally block also calls getInputStream() again instead of closing the stream it already holds, and the ZipFile is never closed. I'll hold the stream in a local, close that, and close zip in a finally.

Fourth, the temporary tar. For .tar.gz and .tar.bz2 the code decompresses into file.getAbsolutePath()+".tmp", extracts from it, and then deletes only the original archive. The comment there even admits the .tmp is left behind. I'll delete tempfile, the File for temp, once the tar input is closed. For a plain tar, temp is the archive path itself, so that delete removes the archive and the later file.delete() simply returns false. I'll update both comments to say this. Deleting after the finally that closes tarin2 matters, because the handle must be released first.

While in DownloadTask, setDoOutput(true) on what is a GET download is wrong, since it can turn the request into a POST. I'll set it to false.

For tests, the scan test should also assert that nothing matching .tmp is left in the root. The pack helper should stop writing a separate folder entry into zips, so the nested-folder case exercises the missing-parent path. A new test should build a zip and a tar.gz holding a single entry of 22 MB of random bytes, which stays incompressible and above the overflow threshold. It should then collect the percentages from an IndexListener during indexing and check that they never go negative and keep climbing to the end, instead of stalling or wrapping.